SitePresenceStatusSubViewModel no longer compiles against the shared view-model helpers. The dialog helpers (showConfirmMessage, showImageDialog) and the error-handler registration (addErrorIDHandler) now use different parameter names, but this class still calls them with the old named arguments. Other screens, such as the GPS-aware activity and My Sites, are being brought in line with the same helper signatures. This screen needs the same update so the build passes again. Every dialog and failure handler must behave as before: the same texts, the same buttons, the same click actions and the same error IDs.

This class leans heavily on inherited helpers. showAddToSiteDialog, the two ID06 card dialogs and the outdated check-in and check-out confirmations all go through showConfirmMessage. The widget intro goes through showImageDialog. The two failure handlers register a series of error IDs through addErrorIDHandler inside withCommonErrors. Every one of these calls uses named arguments: message, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick, illustrationResId and errorID. Those names no longer match the helpers' parameters, so the file fails to compile.

The target names are clear from the sibling call sites in GpsAwareActivity and MySitesViewModel. For the confirm dialog they are dialogMessage, buttonPositiveText, buttonNegativeText, buttonPositiveClickAction and buttonNegativeClickAction. For the image dialog they are title, image and description. In this file I will pass the got-it button as buttonPositiveText and its action as positiveAction, and I should confirm against the declaration that these are the exact names. addErrorIDHandler now takes errorIDs, which is a better fit anyway, since every caller passes an array. Nothing else about the calls needs to move. The same string resources, the same lambdas, null where a button has no action, and the ::doConfirmCheckInCommand and ::doConfirmCheckOutCommand references all stay as they are.

I could switch to positional arguments and stop depending on names at all. I prefer not to. These helpers take several adjacent parameters of the same type: two button texts and two nullable lambdas. Passing them by position would make it easy to swap the positive and negative sides without the compiler noticing. That matters here because the two outdated-state confirmations deliberately put the real command on the negative button. Named arguments keep that intent readable, so I keep them and just rename them.

The one non-mechanical point is dialogCancellationNeedsToHandle = false on the two ID06 dialogs. The updated showConfirmMessage calls in the other files never pass anything like it, so it probably no longer exists in the new signature. I am dropping it. I still need to check how the helper now treats dismissal by back press or by tapping outside. The old call explicitly opted out of cancellation handling. If the new helper routes cancellation to the negative action by default, then showID06CardIsNotValidError would start calling onCheckIfNeededRequiredActionsToHandle on dismiss, which it did not do before. The warning variant's negative action is an empty lambda, so it is unaffected either way. If the behaviour did change, I would need to find whatever option now expresses "ignore cancellation" rather than accept the change silently.

There are other callers of these helpers outside this class and the siblings, and the build will list them. The error-handler blocks are repetitive, one handler per ID, all calling handleFailure. I could merge them into one handler with several IDs now that the parameter takes an array. That would change registration order and granularity, though, so I am leaving the structure alone and keeping this a rename.

Tests should pin down the wiring. The affiliation-failure and check-in-failure paths should still route each listed error ID, for example E00310001 and E00307002, to handleFailure. The add-to-site dialog's positive button should still start affiliation. The outdated check-in and check-out confirmations should invoke the confirm command from the negative button and do nothing from the positive one. The widget intro confirmation should still mark the intro as shown through preferenceCommandService. An additional test should check what dismissing the ID06 error dialog without pressing a button does.